In the member picker dialog, failed page loads cause trouble. If a later page fails to load, either from a network error or a bad response, the next scroll skips that page, so those members are never shown. If the first page comes back with no members, the dialog shows no empty state. Paging should retry the page that failed, and an empty first page should say there are no members.

The load-more logic in ChooseMemberDialog probably advances `page` before it requests the next page. Both failure paths, `onError` and the unsuccessful-response branch that shows the "加载会员数据失败" toast, only handle page 1 by calling `b.stateView.showRetry()`. For later pages the counter stays advanced. The next load-more then asks for the page after the one that failed, and those results are silently lost. I'll decrement `page` in an else branch on both paths so the next load-more asks for the same page again. I'm not moving the increment to after success, because I'd still need to check where `page` is incremented and whether other code relies on it.

Separately, the branch comment notes that a null first page falls into the branch that sets `hasMore = false`. On page 1 that branch leaves the state view untouched. I'll call `b.stateView.showEmpty()` there when `page == 1`. Tests should check that a failed second page makes the next request ask for page 2 again, that a failed first page still shows retry with `page` unchanged, and that a null first page shows empty.